The search-user screen no longer builds. It imports its user row binding from the wrong package and refers to view-model members that do not exist under those names: the reload flag, the search result state and the follow state. The screen should compile again and behave as before. Search results arrive and are shown, follow changes update the rows, and returning to the screen reloads results only after a pull-to-refresh or a retry has happened.

Right now SearchUserFragment imports `binding.UserProfileBinding`, which is not a real package. It also reads and writes `mViewModel.isUserInitialized`, observes `mViewModel.suggestWordsState` and listens to `userOperationViewModel.blockUserState`. These names do not match the view models any more, so the file fails to compile. The behaviour I need to keep is simple. The retry button and `onRefresh` both set a flag before reloading. `onResume` calls `refreshData()` only when that flag is set, so the first resume triggers no reload.

I'll take the binding from `tv.velnelin.live.home.databinding` and rename the flag uses to `userSearchPending` in all three places. I'll observe `hotWordsState` and cast its value to `ResultState<List<SimpleUserBean>>` before passing it to `onSearchUserState`. That cast is unchecked, so I still need to confirm `searchUser()` really posts user lists to that state. Other fragments wrap observers the same way, for example the watch-end and new-friend screens.

For follow events I'll point `onNewFollow` at `followLiveData`. Elsewhere `followLiveData` feeds an unfollow handler, so the payload and meaning still need a look. Whether the flag is ever cleared after a reload isn't decided here. A test should pin down three things: no reload on resume before any refresh, a reload on resume after a refresh or retry, and search and follow updates reaching their handlers.